The face-compare search page has a "search by photo" entry, but tapping it does nothing. Even when a photo does come back from the camera or gallery, it is only decoded and kept, and no search is run with it. Users want to take or pick a photo of a face and see the captures that match it. The search should cover the start and end times already set on the page, and the results should fill the existing results grid with its paging and total count, just like a search by type. This should work for single-channel cameras (IPC) and for multi-channel devices.

Right now the activity registers click listeners for the time pickers, the type selector and the type-search button, but not for the `face_compare_imagesearch` view, so the photo button is inert. `onActivityResult` already handles the camera and gallery results. It decodes either the returned data or the file at the resolved path into `mImageBitmap`, and then it stops. Nothing ever sends that bitmap to the device. The pieces for a photo search are already here but not connected: a choose window for camera or gallery, a `getFaceByImage` request that probably exists already, and the `Requst_byimage`/`Requst_byimage4ipc` request codes.

First I'll hook the button into `onClick`. It will reuse `initImageChooseWindow` and `showImageChooseWindow`, the same popup the rest of the activity uses, so camera and gallery both go through the existing result path. Then, at the end of `onActivityResult`, I'll run the search only when `resultCode == RESULT_OK` and a bitmap was actually produced. That way a cancelled picker doesn't start a search, and it doesn't reuse an old bitmap. The image is compressed to JPEG at quality 90 and sent as Base64 with `NO_WRAP`, so no line breaks end up inside the request string. The time range comes from the trimmed text of `mStimeTextView` and `mEtimeTextView`, which matches the page's time range. I pass 80 as the match argument, which is probably a similarity threshold. That still needs checking against the `getFaceByImage` signature.

A new photo search has to start from the first page. So before the request I reset `mResultHandle`, `mCurPage` and `mCurTotalIdNum` to 0. Otherwise paging state left over from a previous type search would leak into this one. I also make `mShowListRelativeLayout` and `mShowBarRelativeLayout` visible so the results appear in the same grid and bar. Which request code to use depends on `mChanNum == 1`: the IPC code for a single channel, the general one otherwise.

The response handling matters for IPC. The handler's comment says the single-channel flow reads `ResultHandle` from the top level of the JSON, while the multi-channel flow reads it under a `data` object. A handle of 0 means there are no results. Writing a separate parser for photo results would duplicate all of that. So I'll let `Requst_byimage4ipc` fall through into the existing `Requst_bytype4ipc` case. This assumes a photo search on an IPC returns the same shape as a type search, which is probably true. I still need to check that `Requst_byimage` already has a handler case on the multi-channel side.

The test should cover the whole path on an IPC uid. Enroll a face and open the activity. Check that the button shows `string_facecompare7` and click it. Choose the first popup entry, which is take a photo, and check that an `ACTION_IMAGE_CAPTURE` intent is started for a result. Then feed back `RESULT_OK` with a portrait bitmap in the `data` extra. Finally, wait for the grid adapter to hold exactly one item and check that the total-page text reads "1".